The Moshi JSON adapters for our DTOs (CuratorDto and its siblings) override fromJson and toJson without declaring the IOException that reading and writing can raise. The overrides should declare it, matching Moshi's contract. Then the sources compile cleanly and callers see the failure mode honestly.

In CuratorDtoJsonAdapter, fromJson calls beginObject on the reader and then works through the fields, and toJson writes through the JsonWriter. Moshi's reader and writer calls are declared to throw IOException, and the abstract JsonAdapter methods declare it too. Our overrides leave off the throws clause, so javac rejects them because the checked exception is neither caught nor declared.

I could wrap each body in a try/catch that rethrows an unchecked exception, but that hides real I/O failures from Moshi and its callers. Declaring throws IOException is allowed because the parent method declares it, and it keeps the behaviour exactly as it is. That means adding the java.io.IOException import and the clause on both methods. The same gap probably exists in ContentDto, ArtistDto, AudioAssetDto, BloomFilterDto, ChannelDto, TrackVoteDto, TransactionDetailsDto, ProductDto and likely more adapters, so I'll fix them all together. The check is that the module compiles, plus a round-trip test through each adapter to confirm that parsing and writing are unchanged.